When two scan screens are alive at once, closing either one ends and clears the shared recognition engine while the other still needs it. The engine should be released only after the last scan screen using it is destroyed. Separately, the step that undoes the number counter's last move wraps to the wrong value at the edges, so undoing across a wrap no longer restores the previous number.

The engine lives in the static `CGlobal.myEngine` and is shared across screens. Right now `ScanOperationActivity`'s teardown calls `endEngine()` and nulls the field whenever the engine is non-null. If a second instance was created, for example by relaunching the activity, destroying the first one pulls the engine out from under the second. Checking for null alone cannot tell these cases apart. A refcount can: I add a static user count to `CGlobal`, increment it in `onCreate` right after `super.onCreate` and before the try block, so it is always counted, and decrement it in teardown. The engine is ended only when the count reaches zero or lower. Tests should show that destroying one of two screens leaves the engine alive, and destroying the last one ends it and nulls it so the next `onCreate` builds a fresh engine. I still need to check that the creation path in `onCreate` probably only builds an engine when the field is null.

The undo step for `num_2` runs opposite to getNum. Id "2" counts up and id "1" counts down. Its wrap values look off, though. Id "2" sets n to 0 on reaching 10000. Id "1" wraps to 9999 already at `<= 0`, so 1 can never undo to 0. I'm changing them to wrap to 1 at 10000, and to 9999 only once n goes below 0. This probably mirrors getNum's own wraps, which I'll confirm. Tests should cover 9999→1 for "2", plus 0→9999 and 1→0 for "1".